Two problems on the product detail screen need fixing, and each needs a test so it stays fixed. First, the special-price countdown never stops: after the detail screen is closed, its timer thread keeps running, and every visit leaves one more behind. Second, option picks go wrong. Picking a one-value option such as Colour a second time, unticking an Extras value, or cancelling a multi-choice dialog can leave stale rows or stale option ids. These stale ids are then sent with the cart. The wanted outcome is that the screen holds only the current picks and that no countdown thread outlives the screen.

The detail activity's `onDestroy` only calls `super.onDestroy()`. The countdown is driven by a `java.util.Timer`. The comment beside `scheduleAtFixedRate` says the task and timer are created when the detail page is instantiated, but a new task is made each time while the timer is created only the first time. Nothing ever cancels that timer, so its thread keeps ticking after the user leaves. The fix I want in the activity is to cancel the timer in `onDestroy` when it is non-null, and to correct the comment so it says so.

The option bug is in the loop that drops an earlier pick when a value is chosen. It compares `productOptionsList.get(j)` against `optionValueBeansList.get(j)`. The index should be `which`, the value just chosen, so `j` is the wrong index there. The loop also calls `remove(j)` without stepping `j` back, so the element that slides into slot `j` is never checked. The fix is to compare against `which` and use `remove(j--)`. While I am in that class I also want two smaller corrections. Names with `&nbsp;` should read as a space instead of leaving a stray `&`. And a malformed stored background colour should not throw while the separators are built.

For the countdown test I need to drive the activity's lifecycle myself, not just launch it. So I am pulling the intent building out of `detail(String)` into its own helper, `detailIntent`. The existing `detail` then calls that helper, and the new test can hand the same intent to `Robolectric.buildActivity`. To detect leaked threads, I snapshot all live threads named with the default `Timer-` prefix before the screen starts. After the screen is destroyed, I wait until the live set is again a subset of that snapshot. Comparing against the snapshot, rather than expecting zero, keeps the test immune to timers left by earlier tests.

The sharp edge is coming back from another screen. A pause/stop/restart/start/resume cycle makes the page fetch and build again, with a fresh task. The test waits until `productBean` is a different object than before, calls `settle()`, and only then destroys the screen. That exercises the path where a second build happens on the same timer. Whether that second build reschedules at all depends on `isTimerRunning`, which probably needs a closer look. The test first waits for `daysValueText` to show text, so the countdown has really started.

For options, I temporarily add a required-false Colour option with a single value, "17", to product 116 beside its Size list. I remove it again in a `finally` block so other tests see the stock fixture. The test picks a size, then picks Colour twice. The rows should read Medium and Black, and the static id map should hold exactly `{1=["12"], 3=["17"]}`, with no duplicate entry for Colour.

On product 101 I check three more cases. Unticking an Extras value removes it from both the row and the ids. Ticking an item and pressing the negative button leaves nothing behind, so a later pick of the first item reads "Gift wrap" with `["14"]`. Confirming Extras with nothing ticked after a Colour pick clears the Extras row back to its label and leaves `2=[]`, while Colour's `3=["18"]` survives. That last case is exactly what the wrong `j` index broke, because the old comparison could match and remove an unrelated option. I need `Set` and `Collectors` imports for the thread helper.